CardPaymentResponseData's log/debug text output still refers to the old field-printer type from printing. Other message classes no longer use it. This class should print its 3DS URL and page-body fields through the same helper the rest of the message classes now use, so that it keeps compiling and formatting consistently.

Right now writeFields in CardPaymentResponseData first calls super.writeFields, which prints the base fields. It then gets a printer from Strings.startFields with a ", " separator and uses appendStringField to write field 2, payment3dsUrl, and field 3, payment3dsPageBody. After that it closes with "}". That printer is typed as FieldPrinter from printing. The sibling message classes now hold the value from startFields or openFieldPrinter, or the one they construct directly, as ImageReaderHolder from imaging. That suggests startFields probably returns that type now, and the old import would no longer match. The name reads oddly for a field printer, but I'll follow what the rest of the code uses rather than add an adapter or keep two printer types.

The fix is narrow. Swap the import and the local variable's type, and keep the same field numbers, labels and separator, so the output stays the same. I still need to check that ImageReaderHolder offers appendStringField with the same arguments. A test should pin down the exact toString text for a populated instance. It should cover both 3DS fields after the base fields, and the "..}" form for the default state.